The abstract hook on Creature that fires when hp reaches 0 is named onChallengeEnd. That misleads anyone reading or overriding it into thinking it concerns a challenge ending, not a creature dying. Its name, and the vague toFrame parameter name, should say what they actually mean.

In Creature, both hp-changing branches handle hp the same way: when hp ends up at 0 they call clearEffects() and then the abstract onChallengeEnd(). The comment there notes this happens on every call that leaves hp at 0, even if hp was already 0. So the hook is really a death callback. Animated overrides it to spawn a burst, and Hero overrides it to fail the battle or show a hint depending on ShopMenu.isLocked(). The name hides that, so I am renaming the hook to onDeath and updating the comment to match. I am only renaming, not changing behaviour. The repeated firing at hp 0 stays exactly as it is.

While here, I am renaming toFrame's parameter from argument to index, since it is probably a frame index. Every subclass override of onChallengeEnd has to be renamed too, including Animated and Hero. I still need to search for any other subclasses or direct callers. No new test is needed beyond checking that the project compiles and the existing death handling still runs.